Calls to the base activity's view lookup helper `f` in the login/register screen are still wrapped in explicit casts to TextView, PacketView, RedGetView and LinearLayout. These casts add noise and are redundant if the helper already yields the needed type. They should go, matching the cleanup in the other activities.

In `ToLoginOrRegirstActivity`, `loginOr`, `mPvPacket`, `mRvRedGet` and `mLLcloseSoftkeyboard` are set through `f(...)`, and each result is cast to the field's type. Other fields in this method use plain `findViewById` with casts, and I leave those alone. The `f` casts are probably redundant because `f` likely infers its return type from the assignment target. I still need to check its declaration in `Base_A` and confirm it has a generic view return type. If it returns a plain View, dropping the casts will not compile. `ReadafterActivity` and `ShowPicActivity` make the same edit, so one consistent helper signature matters for all three.

Behaviour should not change. With an inferred generic type, a layout view of the wrong kind still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is that the compiler no longer shows the target type at the call site. The main check is that the module compiles. After that, the screen should open with the phone field filled in and the packet, red-get and keyboard-closing views bound and non-null.